The post compose screen has a back-key problem: when the user presses back while composing, the "Are you sure to cancel the post?" dialog appears, but the key press still reaches the default handling, so the screen can close behind the dialog and the choice means nothing. Back should only raise the prompt, with the user's answer deciding whether the screen closes.

Separately, the page-load callback that activities implement has inconsistent names (for example, the search screen uses a different name from the others). Every screen should implement one consistently named callback from the shared listener interface.

Today the compose activity's `onKeyDown` has a branch that builds an AlertDialog with "Yes" and "No" buttons asking whether to cancel the post, shows it, and then falls out of the `if`. Control then reaches `return super.onKeyDown(keyCode, event)`. For the back key, the default handling probably finishes the activity. The dialog is shown against a screen that is already closing, and neither button decides anything. The fix is to return `true` right after `alert.show()`, so the event counts as consumed and only the "Yes" listener ends the screen. I want to keep the prompt and not move the check somewhere like `onBackPressed`. Returning early here keeps the change small and leaves every other key going through `super` as it does now.

The second concern is the callback contract. The shared `TaskListener` interface is being defined with a single method that runs on the UI thread when a page has loaded or failed. The activities do not agree on its name: this one, the item, item list, state and verification screens use `onTaskComplete`, and the search screen uses `onRequestComplete`. I am settling all of them on `onTaskFinished`. Here that means renaming the overridden method and the comment in the submit path that says the step is set before loading so the callback treats the response as the first submission. The `@Override` annotation stays, so the compiler flags any activity that still uses an old name.

While I am in this file I am also giving its helper types names that say which screen they belong to. The list adapter becomes `PostComposeAdapter`, and the step enum becomes `PostComposeStep`, keeping the same INITIAL, SUBMIT, CONFIRM and VALID values. The dialog listeners get matching names, except the add/replace picture options listener, which becomes `PictureDialogListener`: the others are the picture source chooser, the message OK button, the retry/done button in the VALID branch, and the Yes/No buttons of the cancel prompt. Each of these classes has to exist under its new name with the same constructor taking the activity. That work belongs to other files, and I still need to check nothing else refers to the old names.

The step machine itself does not change. `state` is still assigned before each `load(this)` call: SUBMIT when the form is first sent, CONFIRM before the "Continue" request, and VALID before the post-verification request. The callback still cancels the progress dialog first and then branches on `state` and the page type. Because the assignment must come before the load, I am keeping that order and only renaming the enum. An edge case is a back press while a load is in flight. The prompt now keeps the activity alive, so the pending callback still has a live activity and a progress dialog to cancel.

Elsewhere, the other activities need the same rename of their callback. The search screen also changes its action-bar calls, and the item list screen uses renamed list-info fields. I am only keeping this file consistent with the interface.

For tests, a back press on the compose screen should show the cancel prompt and leave the activity running. Choosing "Yes" should close it, and "No" should dismiss the prompt and keep the form. A submission flow should still move from SUBMIT to CONFIRM to VALID through the renamed callback, and the build should fail if any `TaskListener` implementer keeps an old method name.